Saving a user whose `_id` already exists in the `user` table fails with a constraint error instead of overwriting the stored row. DaoUser declares replace-on-conflict semantics, so callers re-saving a user they fetched earlier expect the row to be updated, not the insert to abort.

Right now the insertion adapter in DaoUser_Impl builds "INSERT OR ABORT INTO `user` … VALUES (nullif(?, 0), …)". An `_id` of 0 turns into NULL through nullif, so SQLite assigns a fresh row id, and that part works. Any other `_id` is written as given, and when it collides with an existing row, OR ABORT throws. That contradicts DaoUser, which declares replace. The fix is to switch the conflict clause to OR REPLACE and keep the nullif binding, so new users still get generated ids. I also need to update the comment, which currently says duplicates throw. I'm not switching to a separate update path, because the declared contract is replace. The other insertion adapters, for example those for `ressort_entity`, `pdf_data` and `ht_access_table`, already use OR REPLACE.

One edge case is that OR REPLACE deletes the conflicting row before inserting. That means any other unique constraint on `user`, possibly `username` or `hash_id`, could also remove a different row. That still needs a look at the entity definition. A test should insert a user with a given nonzero `_id`, insert it again with changed fields, and assert that exactly one row remains and it holds the new values. It should also insert two users with `_id` 0 and assert that they get distinct generated ids.